The My Lists screen is out of step with the shared APIs the rest of the app has moved to. It still hardcodes colour constants (TextPrimaryColor, TextSecondaryColor, BorderColor) for titles, list rows and the create-list button. It uses the older `context.findActivity()` call. It also passes old parameter names to the create-list and rename-list dialogs. The screen should take its colours from the app's shared colour source so it follows the theme, and it should use the current activity lookup and the current dialog signatures so it builds against the updated components.

Right now `Content` styles the "newly created" header and each list name with `TextPrimaryColor` and the subtitle with `TextSecondaryColor`. The outlined create-list button gets `BorderColor` for its stroke and `TextPrimaryColor` for its content. These are fixed values, so the screen does not pick up whatever the shared theme provides. I plan to switch each one to the matching accessor on `AppColors`: `primaryText()`, `secondaryText()` and `borderColor()`. These are called as functions, probably because they read composition state. Every use sits inside composable content, so calling them there is fine.

In the add-list callback, `context.findActivity()!!` becomes `findActivity(context)!!`. The `!!` stays on purpose. The existing comment already says this throws when there is no activity behind the context. I am not changing that behaviour, only which helper is called.

The dialog destinations in the `MyListsScreen` object pass arguments by name, so they break when the dialogs rename their parameters. For the create dialog, `onCreateListActivity` now goes to `onListCreated`, and `rename = false` becomes `fromArtist = false`. These flags mean different things. I should check in the dialog that `false` is still the correct value for this entry point. For `RenameListDialog`, `currentId` becomes `listId` and `onRenameClick` becomes `onFinish`, still bound to `viewModel::loadData` so the list reloads after a rename. The fragment is being updated alongside this to the screen's new callback names (`onCardClick`, `onIncreaseLimitClick`, `onFixedListClick`, `onCreatedListClick`) and to `ThemedContent`. I need to confirm that the screen's public parameter names line up with those.

A test should check that the screen still renders the newly-created header, the list names and subtitles, and the create-list button, with each subtitle kept to one line with an ellipsis. It should also check that confirming a rename calls `loadData`, and that the add-list click still goes to login when the user is not signed in.